The search-result view classes build their keyword-highlighted titles through a helper with an unclear name, u78.l, which lives in an outside map SDK package. Highlighting should come from a clearly named utility in the project's own package. That makes the code readable and cuts its dependence on that package.

In ViewDataRoadAddr, the title is built from the road object, and m_strInputKeyword is highlighted in it by calling u78.l(keyword, strTitle, SPAN_TEXT_COLOR). A null result falls back to a plain SpannedString of the title. The other search view classes (ViewDataRef, ViewDataApart, ViewDataAddress, ViewDataJibunAddr, ViewDataPOISub, ViewDataPOITel, ViewDataICODEAddr) call the same helper. Some of them also use z51.f for distance text and of.b().l for icode text. The cryptic names hide what each call does.

I will point this class, and the others, at TextHelper.highlightKeywords in com.melvotor.utils. It takes the same three arguments and keeps the null fallback, so the behaviour here should not change. The import swaps with it. I still need to confirm that TextHelper returns null in the same cases u78.l does, or the fallback to plain text shifts. A test should pin that down: a keyword present in the title gives a styled span, and a missing or empty keyword gives the unstyled title.